When a patient picks several conditions in the UC reason-for-visit dialog, the visit-mode flags (video, in person, drive-up) reflect only the last condition picked. A drive-up option offered by an earlier choice silently disappears. Separately, choosing a group that has a single named condition leaves the flags at whatever the previous flow set. Both cases should offer every mode that the selected conditions allow, so patients are not shown too few visit options.

In the dialog's buttonTwoAction, findSelectedConditions returns the chosen conditions and the loop assigns videoVisit, inPerson and driveUp straight from each one. Every pass overwrites the previous one, so after the loop the flags hold only the last condition's values. The existing comment already admits this: drive-up-only followed by video-only leaves driveUp false. What I want is a union. I'll reset all three flags to false before the loop and OR each condition's value in. The reset matters, because otherwise values from an earlier flow would leak into the union. It also means that an empty selection yields all false. That is a behavior change from leaving the flags untouched, and I think it is the right one, though the code that reads the flags afterward still needs a check that it handles all-false sensibly.

The second spot, where selectedGroup is matched, only sets the flags when a condition's name equals the empty string, ignoring case. A group with one named condition has nothing else to choose from, so its modes should apply directly. I'll widen the check to also fire when selectedGroup.conditions.size is 1. Multi-condition named groups stay as they are and leave the flags from the previous flow. The selectedGroup!! dereference already exists there, so the size check adds no new null risk.

Tests should pin down several cases: two conditions with disjoint modes give the union, a single selection matches that condition, and an empty selection gives all false. For groups, a one-condition named group should set the flags from that condition, and a multi-condition named group should leave them unchanged.